The home delivery screen's result observers, which live in their own classes, do not compile against the delivery fragment. They call members by names that do not exist there, such as getTimeSlot, setPromoInvalid, refreshShippingFee, applyDeliveryState, removeVendorAddress and homeDeliveryAdapter, and several of the state and helper members they need are private. The fragment itself also sets its data-loaded flag in a way that does not match the base class. The module needs to build again, with each observer updating the same fragment state and calling the same fragment logic it was written to drive.

The fragment keeps its state in Kotlin properties: timeSlot, vendorId, promoInvalid, isProcessing, isDropShipping and the lateinit mHomeDeliveryAdapter. Its helpers are removeAddressFromVendors, bindDeliveryState, bindShippingFee and observeAddressData. All of these are private. The observers (DeliverySlotListObserver, ProductPrivacyObserver, ServerActiveObserver, ServerActiveRefreshObserver, DeliveryInfoObserver, AddressListObserver, DeleteAddressObserver) hold a fragment reference and reach into it. They use Java-style accessors like setTimeSlot, getVendorId and isDropShipping(), and names that match no member at all, like homeDeliveryAdapter, refreshShippingFee, refreshAddressData, applyDeliveryState and removeVendorAddress. None of that resolves from Kotlin.

There are two causes. First, the members are private, so a separate class cannot see them even under the right name. Second, the callers are written as if these were Java getters, setters and differently named methods. From Kotlin, a property is read and assigned by its own name, so fragment.timeSlot = adl.count() is the correct form and setTimeSlot is not. The same mismatch sits inside the fragment. It calls setDataLoaded(true), but the base class probably exposes isDataLoaded as a Kotlin property, so that call should become an assignment to isDataLoaded. I still need to check the base class to confirm this.

I could add wrapper functions under the names the observers already use. That would create a second set of names for the same state, and they would drift apart over time. It is cleaner to drop the private modifier on exactly the members the observers touch, and to point the observers at the real names. The fragment already exposes selectedAddress and addressesLoaded as plain public members, so this follows the existing style. Using internal instead would narrow visibility, but it breaks with that pattern. The rest of the fragment stays private.

Behaviour must not change along the way. The slot observer stores the list count. It only sorts out the selected address when that count is above zero, and it only swaps the selection when the count is greater than 2 and the order is not drop shipping. A null is_private_spu becomes false. A null server_is_active sets isProcessing to true. Both server observers reset addressesLoaded to false after every success, but only the refresh variant then calls observeAddressData. Calling that function repeatedly probably registers another observer on cartSummary each time, and that still needs a look. Delete calls removeAddressFromVendors only when the deleted id matches the selected address.

Tests should feed each observer SUCCESS results with and without data, then check the fragment's resulting fields and the adapter calls. Specifically: timeSlot and the swap at counts of 2 and 3, promoInvalid with a null flag, isProcessing with a null flag, addressesLoaded ending false, and removeAddressFromVendors firing only when the deleted id matches the selected address.